DelayedTask still calls the opaquely named helper class j4.a_2 to null-check the conditional property's app name and to build an already-completed task. These calls are hard to read. The wanted outcome is that each call site says plainly what it does, and that behaviour stays the same.

Right now DelayedTask does two things through j4.a_2. It calls j4.a_2.m on the app name of the ConditionalUserProperty before the consent checks. It calls j4.a_2.r(null) to return a finished task on the delete path. Neither name tells a reader what happens. The parcelable classes are already moving to ParcelUtils, which has checkNotNull and checkNotEmpty with clear messages. So the null check here should use ParcelUtils.checkNotNull. It throws NullPointerException on null, which is probably what m did, but that still needs a look before I rely on it.

The completed task is not a parcel concern. It belongs with the task type, so I use v5.g_2.forResult(null) there rather than adding a task helper to ParcelUtils. I still need to check that v5.g_2.forResult exists and returns the same completed task that r did.

Tests should pin down two things. First, calling with a null app name still throws. Second, the delete path returns a task that is already complete with a null result.